The parameter and local variable names in the cram and memorize fragments do not match what the values actually are. The expand-card callbacks call their arguments front and back, but they are really an image URL and text, plus input text. The TTS replay flag goes by several different names. A look-ahead index is called curText. Readers get misled. The names should say what each value holds and be the same across the fragments. Behaviour must not change.

In this fragment, the MemorizeLayout listener takes onExpandCarViewClick(front, back) and passes both straight to CardViewDialogFragment.getInstance. The CardResultView listener takes expandCardView(front, back, hint) and does the same. Elsewhere these slots are treated as an image URL, text and the user's input text, so front, back and hint describe the wrong things. The boolean in onTtsReplayRequest is named isAudioOn here, isFront in CramFragment and isTtsOn in MemLandFragment. It is ignored in all three, since each one just calls cacheAndPlay(), but the names disagree. I'm settling on isHint for it. That matches how I read the interface, but I should check the declaration in MemorizeLayout to confirm it.

The prefetch loop uses curText for progressViewCurrentPoint + i. That value is a position in currentCardOrder, not any text, so queueIndex fits better. The bounds check and the 1..3 range stay as they are. I'm only renaming, not restructuring. Renaming in one fragment alone would leave the siblings inconsistent, so I'll apply the same names in CramFragment, MemLandFragment and MemFragment. That covers callback parameters and locals such as mediaId becoming audioUrl and colorStat becoming cardStatus. I also need to check that CardViewDialogFragment.getInstance's own parameter names agree. There is no behaviour to test beyond a build and a quick check that expanding a card and replaying TTS still work.